The mob proximity timer keeps last run's set of nearby mob IDs for each player in a variable called `temp`. That name hides what the set means, which makes the approach and leave logic hard to follow and easy to break. Rename it so the name says it is the previous run's set. Behaviour must not change at all.

For each player, the timer reads the stored set from `MobsNearPlayers` by UUID string, or starts with an empty `HashSet`. It then builds a fresh `MobList` of the mob IDs inside the approach box. An approach event fires for an ID only when the stored set lacks it. After that, `removeAll(MobList)` strips the current IDs from the stored set. What remains are mobs that were near last run but are gone now. A leave event fires for any of those that are still live entities in the world. The stored set plays two roles, first "last run's mobs" and then "mobs that left". The name `temp` describes neither.

I'll rename it to `OldMobList` so it pairs with `MobList`. I'm keeping the single variable that is mutated in place rather than splitting it into a separate "left" set. Splitting would add an allocation and change which object `removeAll` mutates. That object is probably the one stored in `MobsNearPlayers`, and the storing code still needs a look. Every use has to be renamed together: the declaration, the `contains` check for approach, the `removeAll`, and the `contains` check for leave. A test should confirm that approach and leave events still fire exactly as before, including the empty first-run set and no leave event for mobs that have died.